When the task list builds each row, it creates a second time-tracker helper just to check whether the task is running, even though one already serves that row. The hours label also converts a value that is already text. I want each row to use one helper and set the label simply, with the same displayed result.

In getView, the row shows "Horas consumidas: " followed by timeConsumed, passed through String.valueOf before concat. It then builds a new TimeTrackerHelper, timeTrackerHelper2, from activity only to call isTaskExecuting(task.getIdTask()) for the icon. A timeTrackerHelper is probably already created earlier in the same method, which is where timeConsumed comes from. So every row makes two helpers where one would do, and that adds up as the list scrolls. I'll call isTaskExecuting on the existing timeTrackerHelper and drop the second one, rather than caching a helper on the adapter, which would be a larger change.

timeConsumed is probably already a String, so I'll pass it straight to concat. I need to confirm its type and that it is never null. String.valueOf would show null as "null", but concat would throw. A check should confirm that the label text and the running/idle icon are the same as before, including for a task with no recorded time.